In the lazy list that shows pass groups and magazines, the "is this the last entry" flag passed to each item view is computed through an opaque helper, `k8_2.T(selection)`. A reader cannot tell what it returns. The check should read plainly as "index equals the last index of the list".

Both item branches in `LazyItemContent` decide whether the current row is the final one. They pass `k8_2.T(selection) == index` as the boolean to `PassGroupItemViews.passGroupItem` and `MagazineItemViews.magazineItem`. The nearby comment says this flag marks the last entry of the list. So `k8_2.T` is probably a last-index helper, size minus one. Its name hides that. I'll use Kotlin's standard `selection.lastIndex`, which states the meaning directly, and drop the `app.pass.k8_2` import, since nothing else here needs it. This fits the cleanup in other files, where `ResultKt.throwOnFailure` and `RectangleShapeKt.getRectangleShape()` replace the unclear helper call `gc_2.U` and the unclear field `n0_2.a`.

Before relying on this, I still need to confirm that `k8_2.T` really returns size minus one and nothing else. For an empty list, `lastIndex` is -1, so no index matches; the helper should behave the same way.

Everything else stays as it is: the composer arguments, the `changed` bit masking, and the replace-group keys.

A test should check three things: only the final row gets the flag as true, no row in a single-element list is missed, and an empty list produces no rows.